The null checks on public parameters go through an unclear helper, uj.l_2.f, which takes the name first and the value second. Readers can't easily tell what the call does. The checks should read as plain, recognisable non-null parameter checks, with the same parameter names and the same behaviour.

Today EngineSwitchListener.onNotice and onEngineChanged start with uj.l_2.f("notice", notice) and uj.l_2.f("new", newPlayer). These are probably null guards, but the name is opaque and the arguments run name-then-value. Elsewhere the same helper shows up as vj.l_2 too, so the codebase has two unclear spellings of one idea. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the value first and the name second. It is the standard, recognisable form. I'm not adding a local wrapper because that would just be a third name for the same check. I'm making the same swap in SubtitleEngine, TmdbImageCache and the others.

The parameter names stay exactly as they were, including "new" for newPlayer, so any failure message still names the same parameter. I still need to confirm that the old helper threw on null the same way, so callers that pass null still fail before fragment.player is assigned. A test should pass null to each method and expect an exception that names "notice" or "new", with no toast shown and no player swap.